When the server sends a story whose category id the app does not recognise (for example 16), its row should still show the story's title with a blank heading. Today such stories are not handled cleanly in every list that shows headings, including the related-stories list under an opened story. Readers should see the story either way.

The heading text on a row appears to be looked up from the story's category id. I still need to check how that lookup treats an id outside the known set in each adapter. Its result for such an id is probably a crash or a wrong label rather than an empty string. The fix belongs in that lookup, which should fall back to an empty heading. Dropping unknown stories from the feed would hide real news. The same rule has to hold in the category tabs, the home feed, My News and the related list on the story screen.

For this test class I open the first story from tab 0 and wait for the related list to fill. I then push a server-shaped answer straight into the fragment holding the container with UpdateNewsList. That answer is five category-12 stories followed by one of category 16. The test asserts that row 5 keeps the title "Story of category 16" and shows an empty heading. The heading and stories helpers move into the shared test base so this class can use them.